The game pager fragment talks to the event bus and fills its game list through helpers with unclear names (`c_2.f().o/v/A`, `b0_2.s0`). Nobody reading it can tell what registration or unregistration happens. The fragment should use the same plain EventBus calls and ordinary list handling as the other screens and services. Behaviour must stay the same: register once, drop the subscription when progress reaches 100, and show an empty pager when no games come back.

Today `init()` fills `gameList` by passing the response list to `b0_2.s0`, which probably appends it. It registers through `c_2.f().v(this)` only when `c_2.f().o(this)` is false. At the end it calls `c_2.f().A(this)` when `bus.percent == 100` and the check reports the fragment is registered. The handlers already use greenrobot's `@Subscribe`, so `c_2.f()` is probably the default EventBus behind an unclear name. The other services, dialogs and activities are moving to `EventBus.getDefault().isRegistered/register/unregister`. This fragment should match them so all registration goes visibly through one default bus.

I will map `o` to `isRegistered`, `v` to `register` and `A` to `unregister`, and replace `s0` with `gameList.addAll(it.list)`. The guards and the `res?.let` null path stay exactly as they are. Before I drop `s0`, I still need to check that it is a plain append and does not filter, de-duplicate or skip a null list. Otherwise `addAll` could change what the pager shows or throw. A test should cover four things: the list is filled from `res.list`, the pager is empty when `res` is null, a second `init` does not register twice, and the fragment is unregistered when percent is 100 but stays registered below that.